The ResultObserver file still uses the app's own wrapper types: app.function.Func1 for the callback cast in kind 5, and app.reactive.ObserverDefaults.ON_COMPLETE as the completion handler when subscribing to the history-user sync. Related files are moving to standard RxJava and Kotlin types, so this file should do the same. Behaviour must stay as it is: the sync still subscribes with an empty completion, and kind 5 still invokes the target with the value.

Right now ResultObserver imports Func1 and ObserverDefaults. It uses them in two places. The first is the historyUsers.subscribe call, which passes ObserverDefaults.ON_COMPLETE as the third argument after an ActionDispatcher and an ApiActionAdapter built on IgnoreErrorHandler.INSTANCE. The second is the kind 5 branch of the value dispatch, which casts target to Func1<Any?, Any?> and calls invoke. ActionDispatcher now takes a kotlin.jvm.functions.Function1, and PaymentOrderCache passes Functions.EMPTY_ACTION as its completion argument. Keeping the custom types here would leave this file as one of the few still mixing them, and it could drift out of step with the callbacks it hands to those classes.

I'll use RxJava's Functions.EMPTY_ACTION in place of ON_COMPLETE. The sync subscription only needs a completion that does nothing, and that constant does exactly that. For kind 5 I'll cast to Kotlin's Function1 instead of Func1. Whatever fills target for kind 5 is probably a Kotlin lambda or another Function1 implementation. I still need to confirm that no caller builds a Func1-only object, because the cast would then fail at runtime. I also want to check that ON_COMPLETE really was a no-op. A test should pin two things. Kind 5 must invoke the supplied lambda with the value. The history sync must complete without error and still refresh online status through refresher.